On the withdrawal screen, tapping the "open an account" entry starts the old OpenBankAccountAct. That flow is being replaced by a personal-account opening screen, OpenBankAccountPersonAct. Users who still need a bank account before withdrawing should land on that new screen. The reload on return to the withdrawal screen should keep working.

The to_kaihu case in the click handler of FundWithdrawAct builds an Intent for OpenBankAccountAct. The onResume comment names that activity as the one whose return triggers LoadData(0), which reloads the account and the limits. The opening flow is moving to OpenBankAccountPersonAct, so both the Intent target and the comment have to point there. If they don't, the withdrawal screen still sends users into the old flow. The reload itself needs no change. onResume calls LoadData(0) on every resume, so it does not care which activity the user comes back from.

The new activity probably needs an entry in the manifest, and that is worth checking. I should also look for other places that still launch OpenBankAccountAct. A test should pin down that tapping to_kaihu starts OpenBankAccountPersonAct, and that coming back triggers LoadData(0) so the account and limits refresh.